The POI detail map page is out of step with the map framework it is built on. Its click handler overrides hooks that the overlay base class probably no longer declares under those names, and it calls layout methods for list mode and popups that the map layout no longer exposes. The page then fails to build, or silently loses POI taps, point taps and back-button handling. The page should work against the framework's current API so that tapping items or points on the map, switching list mode and pressing back all behave as before.

Today MapClickHandler extends GuardedOverlay and overrides onItemsClick, onPoiClick and onPointClick. Each carries @Override, so if the base class has moved on, the build fails. Without the annotation, the hooks would quietly stop being called. The bus line page's tap listener is being moved to the same hook names, onIndoorWaterPoiClick and handleDefaultObject. That probably means those names, and openGeoPoiDetail for a tapped point, are what GuardedOverlay dispatches to now. Elsewhere MapBubbleView moves to GeoPoint, Point and ViewProjection in place of single-letter types whose meaning was unclear. So this is one sweep bringing callers in line with a renamed framework surface.

I'm keeping each handler body as it is. The multi-item handler still calls super and returns early on a null or empty list. The single-object handler still sets poiDataModel.keepMapState to true before every map-driven reload. The point handler still builds a Bundle with "ispoilist" and "SearchKey". Only the method signatures and the super call move. I'm not adding adapter methods under the old names, because with @Override they would not build.

On the layout side, the isListMode branch now calls setLayerVisible with true or false. In onBackPressed, the old isPopupShowing/dismissPopup pair becomes isGestureActive/stopGesture, and the branch still consumes the press by returning true. These names don't obviously mean the same thing as the old ones, so I still need to check that stopGesture really covers what dismissing the popup did.

Tests should pin down three things. A default-object tap sets keepMapState. A point tap puts both bundle keys in place. Back returns true and calls stopGesture when a gesture is active, and otherwise falls through to super.